The morning quotes screen relies on hand-typed numbers that must agree with its content. The background picture is chosen so that the last of the five images can never appear. The starting quote, the forward step and the backward step all assume a fixed count of quotes, so adding or removing quotes can either hide some of them or crash the screen with an out-of-range index. I want every picture and every quote to be reachable, and the screen to keep working whenever the quote list changes size.

Today onCreate picks the picture with rand.nextInt(4) from an images array of five drawables. Index 4, R.drawable.a1, is never chosen. The quote index n starts at ran.nextInt(99), which gives 0 to 98. sum() wraps from 98 back to 0, and sub() wraps from 0 up to 98. The javadoc already warns that these three literals must change together, or NAMES[n] can fall out of range. That dependency is the real problem. If NAMES has more than 99 entries, some quotes are never shown. If it has fewer, textView.setText(NAMES[n]) throws.

I'll derive every bound from the arrays themselves. The picture uses images.length. The start uses NAMES.length. The wrap point in sum() and sub() becomes NAMES.length - 1. I prefer this over fixing the literals to match the current count, because the code then stays correct without anyone having to remember the coupling. The comments that describe that coupling can then shrink to describe the wrap itself. The == test in sum() is still fine, because every assignment keeps n within 0..NAMES.length - 1. One edge case is an empty NAMES: nextInt(0) throws. That probably never happens in practice, but I should check how NAMES is filled before relying on it.

The same literal pattern appears in the other quote screens, such as the gratitude, wise, sweet and flirty ones, and they should get the same treatment so the screens behave alike. A test should check three things. The first is that the random start index always falls within NAMES. The second is that stepping forward from the last index wraps to 0 and stepping back from 0 lands on the last index. The third is that every image index, including the last, can be drawn.